When the CLI command em is run against a node that does not answer, the Cabinet Viewer shows its error dialog. After the user presses Close, the em command never finishes. The CLI keeps waiting and prints no result. What is wanted is for em to end in that case with a result that reports an ERROR, the same way a normal run ends with result="OK". This matters because scripts and users driving the CLI need a definite outcome. They should not get a process that hangs after a failed connection.

Today ElementManager starts the viewer through the launcher and then waits on exitLock until exited is set, with no timeout. The viewer tells the launcher that it has exited only once its main window exists. If it cannot reach the node, it shows an ErrorDialog. When that dialog is closed, the viewer ends without having opened a frame, so the wait is never woken and em hangs.

I can't rely on an exit signal that never comes, so in ElementManager I'll wait in short slices of 500 ms and check Window.getWindows() between them. I'll record whether an ErrorDialog and whether a Frame has ever been showing. If an error dialog has been seen, no frame has ever shown, nothing is showing now, and exited is still false, em throws a BemException, which should surface as an ERROR result. Keeping the "no frame ever shown" condition matters. A viewer that did open its main window still ends through the normal exit signal, and a brief moment with no windows during normal start-up does not count as failure unless the error dialog came first.

The test belongs next to the existing em test in ElementManagerJobTest. It runs CliController with the host no-node.localhost and em on a background thread. It is skipped when the environment is headless. Every 500 ms it looks, on the event thread, for a showing ErrorDialog. Inside that dialog it searches the component tree recursively for the JButton labelled Close, then clicks it with invokeLater so the test thread isn't tied up in the dialog's handling. It then joins the CLI thread for up to 60 seconds and asserts that the output contains result="ERROR". An overall timeout of 120000 ms keeps a regression from hanging the build.

The test needs the viewer's ErrorDialog type and a few AWT and Swing imports. The recursive button search has to descend into nested containers, because the dialog's button is probably not a direct child of the window. Something to watch is that the dialog may take a while to appear while the connection attempt fails. That is why the test polls rather than assuming a fixed delay.